The catalogue and points tests in CatalogTest have method names that start with codes like f1_, f2_, f4_, f5_, f6_, g1_ and g2_, and the class comment lists the same codes. These codes point to an outside numbering scheme that a reader of the test suite does not have, so they add noise and will drift out of date as that scheme changes. Please give the tests plain descriptive names and a class comment that describe the behaviour each one checks, with nothing else about the tests changed.

Right now each catalogue and points test in CatalogTest carries an identifier prefix: f1_projectsAddedEditedWithLevelPriceAndDeleted, f2_levelsAddedWithDiscountAndVipPriceThenMadeDefault, f4_ownPayTypeAddedEditedDisabledBuiltInsReadOnly, f5_earnAndRedeemRatiosSavedEachToItsOwnRule, f6_activityDayAddedEditedDeleted, g1_pointsGivenFromListDeductedFromDetail and g2_pointsHistoryShowsGivenAndDeducted. The Javadoc on the class repeats those codes ("F1, F2, F4, F5, F6 catalogue settings; G1, G2 points"). The rest of each name already says what the test checks, so the prefix only ties the file to an outside checklist. The gap at F3 shows how fragile that is.

I am going to drop the prefixes and keep the descriptive part of each name as it is. I am not inventing new names, because the current suffixes are already accurate and reviewers know them. The class comment becomes a plain summary, "Catalogue settings and points; then their rules." That keeps the original order and leaves out the codes.

The test bodies stay the same. That covers the LocalServer.loginApp setup, the open(...) calls, the posts to the order and member endpoints, and the waitFor checks. Only the identifiers and the comment change, so how each test behaves under Robolectric should not change.

JUnit 4 does not depend on method names for ordering unless a FixMethodOrder annotation is present. I need to check that no such annotation, or anything similar, relies on the alphabetical f/g prefixes. I also need to check whether any script, CI filter, or document selects these tests by their old names, and whether other test classes use the same lettering. Those classes would probably get the same treatment for consistency, since the renaming is likely part of a wider cleanup.

No new test is needed. The check is that the suite still finds and runs the same seven tests under their new names, and that they pass exactly as before.